The TT full-screen load listener still uses the old names for the slot's fields, the reporter, the logger and the load callback. The rest of the ad code now uses timedOutMap for the first-result guard, ecpm and discount for pricing, load-fail and load-success reporting, and an onLoadSuccess callback. This listener needs to move to that vocabulary so it builds and stays consistent with the other full-screen listeners. Its behaviour must not change: only the first result per slot counts, the price is discounted the same way, and callers are told in the same order.

Right now onError and onFullScreenVideoAdLoad each check a per-slotId Boolean in slot.loadedFlags, return if it is already set, and set it otherwise, so only the first result gets through. The lookup is unboxed, so the key has to be in the map already. On error, the listener calls listener.onError first, then logs through LogUtil.finishAndLog and reports through AdReporter.reportError. On load, it stores the ad and discounts slot.price by slot.discountRate in units of 1/10000. It then reports through reportPrice, binds the ad, and finally calls listener.onLoaded with the discounted price.

The shared pieces have been renamed. CsjFullScreenListener2 already guards on slot.timedOutMap and prices from slot.ecpm and slot.discount. It reports through reportLoadFail and reportLoadSuccess and calls onLoadSuccess. In FullScreenAdLoader, the GmBannerEntry timeout message is built from that same timedOutMap, so a timeout and a load result probably race on one flag. I'll move this listener's slot accesses to timedOutMap, ecpm and discount, switch to logWithMessage, reportLoadFail, reportLoadSuccess and onLoadSuccess, and leave every statement in its current order. I could add a wrapper that keeps the old names, but that would leave two vocabularies side by side. The other listeners have renamed outright, so I'll do the same. KsFullScreenLoadListener still reads loadedFlags and discountRate on its own slot type, so I won't touch those here.

The edge cases stay as they are. The unboxed get still needs the key to be present beforehand. If a timeout has already set the flag, both callbacks should now return early, which I expect is the intent. A test should check several things. A second callback after the first is ignored. Reporting and logging follow the caller's onError. A preset ecpm of 800 with discount 2500 becomes 600, and reportLoadSuccess receives those values. bindFullScreenAd runs before onLoadSuccess, which gets the discounted ecpm. The other callers of the renamed reporter, logger and callback methods still need a check so that nothing uses the old names.